The SSO channel resolution in SsoAccountHelper reports an untrusted or unverifiable SSO app by throwing its own SsoException, with its own error kinds. The callers that are switching to resolveSsoChannel, SsoServiceSpec and SsoAccountManager, handle failures through getCurrentCaller instead. As a result, the helper's failures either don't fit the surrounding handling or need translating at every call site. The helper should report a bad signature, or a fingerprint that can't be computed, as the exception type and error kinds the rest of the SSO code already handles. A rejected app should then be treated the same wherever the channel is resolved.

Today resolveSsoChannel returns null when the user may not modify accounts, and findTrustedApp returns null when the package is not installed. Otherwise findTrustedApp reads the signing info. It throws an SsoException with kind CompromisedAPK when that info is missing, when the history does not hold exactly one certificate, or when the computed fingerprint is not in the whitelist. If the digest algorithm is unavailable, it wraps the NoSuchAlgorithmException in an SsoException with kind Unknown. Both methods declare SsoException, and the explanatory comment above the findTrustedApp call names it too.

The problem is the mismatch with the callers being moved onto this helper. SsoServiceSpec now assigns cachedChannel from SsoAccountHelper.resolveSsoChannel inside a try block that catches getCurrentCaller. SsoAccountManager likewise takes an SsoAccountHelper.SsoChannel directly. An SsoException escaping from the helper would not land in that catch and would not match what those callers expect. So I want the helper itself to speak the project's existing exception type, getCurrentCaller, with its nested error kinds in getCurrentCaller.INotificationSideChannelDefault.

I could instead teach every caller to catch SsoException, or wrap each call and translate. But the callers already agree on getCurrentCaller, and translating at call sites means repeating the same mapping wherever the channel is resolved. Changing the throws clauses and the four throw sites in the helper keeps a single exception type end to end. The messages stay as they are: "Unknown APK signature", "Untrusted APK signature fingerprint:" plus the fingerprint, and the wrapped cause for the algorithm case. I'll also update the comment so it names the right type.

The null paths must not change. A restricted user and a NameNotFoundException still yield null rather than an exception, and the callers rely on that, since SsoServiceSpec returns false on a null channel and SsoAccountManager maps null to a null value. Before relying on getCurrentCaller, I need to confirm that it offers a constructor taking a message and a kind and another taking a Throwable and a kind. I also need to confirm that INotificationSideChannelDefault defines CompromisedAPK and Unknown. SsoException may be left with no users afterward, which is worth a look before deciding whether to keep it.

A test should pin down several cases. A package missing from the device returns null. A restricted user returns null without touching the package manager. A signing history with zero or several certificates throws getCurrentCaller with CompromisedAPK. A fingerprint not in the whitelist throws the same, with the fingerprint in the message. A matching fingerprint returns the application info. On the caller side, SsoServiceSpec should go through its getCurrentCaller catch when the helper rejects the app, instead of letting an unrelated exception escape.